Requests should be able to choose their analyzer by name, such as "standard", "whitespace", "cjk", "french", "german", "spanish", "korean" or "custom". Today every request gets the same S2Analyzer. The "standard" choice must keep today's behaviour. Building it with no column list should still work and lower-case every field.

Right now AnalyzerOptions.build creates an S2Analyzer with its no-argument constructor and then calls setColumnInfo with whatever list it was given. This means the analyzer exists for a moment with no column info. It also means a null list is passed straight into the setter, and I would need to check how S2Analyzer handles that. Since the analyzer is now one of several that an enum of analyzer types lists, I want it to be complete as soon as it is constructed. I'm moving S2Analyzer into com.elnenia.jlucene and giving it a constructor that takes the column list. I'm dropping the setter call instead of keeping both paths.

The base build stays as the "standard" behaviour, which the new S2AnalyzerOptions subclass inherits. A null colInfo becomes an empty list, so every field gets the default lower-casing. Every other import of the old package needs updating. Tests should cover two cases: build(null) lower-cases an arbitrary field, and build with columns behaves the same as it did before.